The grid helper that lays out children of an AbsoluteLayout in fixed rows is hard to read and review. Its methods are cluttered with redundant temporary copies of the same view or parent, needless Object casts on the null-check calls, and a null branch in addView that can never be reached. I want these methods (updatePos, addView, refresh, bingLastBtn) to read plainly, so the positioning logic is easy to follow and future fixes are safe. Layout behaviour must not change at all: positions, the trailing "last" button, parent height updates, and the removal of hidden children.

Today updatePos computes a column and row from the index n and maxCount, then registers a callback through setOnLayoutDone. Inside it the code makes two throwaway locals, targetView and targetView2, that both point at the captured view. It then places the view at column times width plus column times the gap, and does the same for rows with the height. If a last view exists, it goes just right of this view on the same row. The parent is read into mParentViewGroup and copied again into absoluteLayout. The height check uses one alias, while the child-count comparison uses the other. They are the same object, but a reader has to work that out.

addView is the clearest case. It returns early when mParentViewGroup is null, copies the value into parent, and then checks parent for null again, calling Intrinsics.throwNpe. That second branch is dead code. I'll fold this into one local with one early return. Callers see the same behaviour: a view added while there is no parent is silently ignored, and otherwise it is appended and positioned at getChildCount() minus one.

refresh reads the field twice, once per pass. The first pass walks children from the end and removes any whose visibility is not 0. The second pass calls updatePos on each remaining child by index. I'll read the field once into it and guard both passes with it. Nothing in the first pass reassigns the field, so that doesn't change what happens. The edge case I care about is the child count in the second pass. It has to be taken again after the removals, not reused from before them. Otherwise it would point past the end and getChildAt would hand back null. Each pass therefore keeps its own getChildCount call in its own block, even though the local name is now shared.

In bingLastBtn the field is assigned and then read straight back into another local. Using the parameter directly is equivalent, and writing 0f replaces the odd (float)0 cast. The (Object) casts in the checkParameterIsNotNull and checkExpressionValueIsNotNull calls are also noise, because those methods already accept any reference. Dropping the casts leaves the same checks and messages in place.

I'm deliberately not restructuring anything further. I could lift the layout callback into a named method or cache getMGap(), but that would mix refactoring with readability work in a class whose layout arithmetic I want to keep byte-for-byte equivalent. The Ref.IntRef holders for posX and posY stay as they are. So does the holder object used after the height change, and so does the condition that only the child at index getChildCount() minus one triggers a height update. Other classes in the project are getting similar tidying of their helper references. Those changes are separate, but I should check that nothing there depends on the local names being removed here.

A test should pin down the observable layout. With a known maxCount, gap and child size, each child's x and y after the callback should equal its column or row times the size, plus that same index times the gap. The bound last view should follow the most recently positioned child. The parent height should become the child height times (row + 1), plus row times the gap, and only when the last child reports. refresh should drop invisible children and re-index the rest. addView with no parent should be a no-op.